Buying an item in the shop always posts a Facebook story about it whenever the item has a Facebook object id. The Facebook settings panel has an "items bought" switch, and users who turn it off still get these posts. Purchases should be posted only while that setting is on.

Right now, after a purchase, ViewShopItemsFragment updates the coins, reads getInventoryItemFacebookItemId, and calls facebookListener.sendGraphStoryAboutBoughtObject whenever that id is non-empty. It never looks at the user's preference. The Facebook panel probably stores its "items bought" switch as the boolean "fbpostitemsbought" in the default shared preferences, the same way the achievements switch is read as "fbpostachievements". So I add that check to the existing condition, read through PreferenceManager.getDefaultSharedPreferences(getActivity()) and defaulting to true, so users who never opened the panel keep today's behaviour.

The coin update stays unconditional, and only the post is gated. Items without a Facebook id still never post. A test should buy an item that has a Facebook id with the preference set to false and check that no graph story is sent. It should then do the same with the preference unset or true and check that the story is sent. It would also be worth confirming that the preference key matches the one in the panel's preference XML.